Several checkout tests drive the sale screen by hand: they tap digit keys one by one, pick the payment tab by position or by looping over tabs, and tap each cash key separately. The unsaved-sale test picks the third tab by position. These steps should read the same across tests and find the cash tab by its tag.

In the unsaved-sale test, the amount goes in through four taps on btn_1, btn_2, btn_0, btn_0. The tab is picked with getTabAt(2).select() on the TabLayout, with no settle afterwards. The tendered cash is four taps on btn_c2 and btn_c0. The fixed index is the fragile part: it depends on tab order, while the printer and customer-display tests look for the tab tagged "K" in a loop and then settle. The same loop is copied into two tests, and a run of cash-key clicks into each test. I want one shared way to enter these steps so the tests cannot drift apart.

I will type the amount with host.keyIn("1200"), as the other tests already do. Tab selection and cash entry will go through SaleScreenTest.tab(host, "K") and SaleScreenTest.cashKeys(host, "2000"). The tab helper should match on the tag, not the position, and probably settle the way the loops did. I need to check that it handles a missing tag clearly. The cash helper has to map each digit to its btn_c key. With those helpers, the TabLayout import is no longer needed in all three tests.

The test still checks the same thing as before. The backend fails makepaymentpax, the sale of 1200 is paid with 2000 in cash, the summary screen comes up, and the sale must stay listed as unsaved.